The Alex's Mobs expansion for Animal Pen only sets up client-side animation entries when the mod is constructed. A Forge data run produces nothing for it. The animal interaction definitions, the entity type tags and the loot tables for gifts and shearing have to be generated as server data, so that a data run writes them out alongside the rest of the pack. Client setup should stay as it is: it adds animations only on the client, and a data run should not touch those animations. The interaction, tag and loot-table files should be written only when the run includes server data.

Today the mod constructor takes the mod event bus from FMLJavaModLoadingContext and registers a single listener, registerCustomAnimations. Its parameter type means it only receives FMLClientSetupEvent. When GatherDataEvent fires, nothing on this mod's bus responds, so a data run writes no files for this mod. The provider classes for interactions, entity type tags and loot tables live in the forge provider package. What's missing is the hookup from the mod bus to the generator.

I'll add a second listener on the same bus, a gatherData method that takes GatherDataEvent. Forge dispatches by parameter type, so each listener only gets its own event. I won't branch inside one catch-all handler. The method gets the DataGenerator and its PackOutput and adds the three providers. The interaction provider and the tag provider need event.getLookupProvider(). The tag provider also needs MOD_ID and the ExistingFileHelper. Each addProvider call is gated on event.includeServer(), because these are data-pack outputs and should be skipped when a run asks only for client assets. The constructor's doc comment needs updating to mention data generation.

A test should construct the mod and post a GatherDataEvent with server data turned off. It should then check that no data folder appears and that the aquarium animations stay empty. After that it should post the client setup event and check that animations get filled in and still no data is written. With server data on, the run should write the interaction JSONs under alexsmobs/animal_interactions. Bison should have wheat as its food and a shearing entry that points at its fur loot table. The count of interaction files should be pinned as well.